Turning on multi-user mode in the push config does not persist on its own. When the config is saved and read back later, the multi-user setting always ends up equal to the privacy-agreement setting. Each setting should survive a save and reload independently, so that apps agreeing to privacy without wanting multi-user mode (or the reverse) keep what they chose.

Today the setter stores a single int flag in `storage`: it is 1 when `pushConfig` is null or when `isAgreePrivacyStatement()` is true, and 0 otherwise. `isOpenMultiUser()` is never written. On read, the value defaults to 1, and both `agree` and `multiUser` come from the same `i & 1` bit. The comment there even says both switches share one storage slot. Multi-user mode is therefore just a copy of the privacy choice. I'll keep the same key and the same int but give each setting its own bit: privacy in bit 1 (value 1) and multi-user in bit 2 (value 2). Writes combine the two with OR, and reads test `i & 1` and `i & 2` separately. This avoids adding a second storage key.

For edge cases: a null config still writes 1, so agree is true and multi-user false. A missing value defaults to 1 and gives the same result. Values saved before this change contain only bit 1, so multi-user reads as false for them, which seems right since it was never saved before. A test should round-trip all four combinations through set and get, and also cover the null and unset cases.